When adding a new family member fails, the progress dialog just disappears and the user gets no feedback at all. The form should stay open with its values for another try, but the user should be told clearly that adding the member failed.

Right now the onError callback of the add-member request in FamilyRegistrationActivity only calls Utils.dismissProgressDialog(). The comment says this is on purpose, so the form keeps its values. The catch is that the user can't tell a failure from a request that is still running or one that silently did nothing. The errorCode and message arrive and are then dropped.

I'll keep the dialog dismissal and the open form, and add a call to ErrorUtils.handleError with the activity, the errorCode, the message, and a fallback text: "Error adding new member. Please try again later". That way this screen reports errors the same way the rest of the app probably does. I won't write a one-off Toast or dialog here, because that would ignore the server message and any code-specific handling. I still need to check how handleError treats codes like an expired session, since that path might navigate away from the form. I'll also tidy the comment. A test should confirm that after a failure the dialog is gone, the field values are still there, and an error message is shown.